PushSDK still calls PNHelpers' old Firebase-detection and locale functions, which are being reworked under clearer names. PushSDK needs to use the reworked helpers so it keeps building. Startup must still stop with the missing-Firebase exit when messaging is absent, and locale tracking must work as before.

Right now PushSDK gates startup on PNHelpers.isFirebaseAvailable(). If that check is false, it calls handleExitWithReason(PNExitReason.FIREBASE_LIBRARY_MISSING) and skips the timer, config fetch, registration and network monitoring. Later it compares PNHelpers.getLocale(applicationContext) against the string stored under SUBSCRIBER_LOCALE. The helpers are being reshaped. The availability check becomes a property named for Firebase Messaging, which is the library the SDK actually needs. The locale getter becomes getLocaleTag, which says that it returns a tag string. I'm only pointing the call sites at the new names here, not changing the surrounding logic.

The main risk is the locale comparison. If getLocaleTag formats the value differently from the old getLocale, every existing install would see a change on its next open and track a new locale once. I still need to confirm that the two formats match. Any other callers of the old helper names probably need the same update. Tests should check two things: a missing messaging library still produces FIREBASE_LIBRARY_MISSING, and an unchanged locale does not trigger a new write.